The broadcast form test waits a fixed half second after opening LiveBroadCastActivity, hoping the tag list request has finished by then. That makes the test slow, and it flakes when the request is late. The test should instead wait until the form's tag list has actually loaded.

Right now the helper that opens LiveBroadCastActivity takes the current time plus 500 ms and calls waitFor until the clock passes it. Nothing in that checks whether the tag list request came back, so the wait is both wasted time and a guess. The real signal is the form's private stateList becoming non-empty. LiveRoomTest already has a private reflective field(owner, name) helper that reads such fields. I would rather move it up into TestSupport as a public static than copy it into a second test class. That also means dropping the private copy and its Field import from LiveRoomTest.

The helper keeps its behaviour: it reads a declared field on the object's own class, not an inherited one, and turns reflection failures into an AssertionError. The broadcast test casts the value to List<?>, so it needs a java.util.List import. One edge case matters. If the server returns no tags, stateList stays empty, and the wait then relies on waitFor's own time limit.